The selected-channel adapter casts values to ChannelEntity in places where the type is already known, which adds noise and likely triggers redundant-cast warnings. I'd like those casts cleaned up so the adapter reads clearly, with no change in behaviour.

In getView the adapter casts the result of getItem(position) to ChannelEntity before reading its name. In getChannelList it casts each channelList.get(i) to ChannelEntity before calling setSelected(1) and setOrderId(i). getChannelList returns channelList as a List<ChannelEntity>, so the field is probably already typed that way, which makes the casts in the loop redundant. I should check that getItem is declared to return ChannelEntity, as a covariant override of BaseAdapter's Object-returning method. If it still returns Object, dropping that cast would not compile, and I would have to narrow the return type instead.

I am keeping the change to removing casts only. I am not rewriting the while loop as a for-each, because it needs the index i for setOrderId. The runtime behaviour stays identical, since a cast to the static type is a no-op. There is no new logic to test. The existing checks still apply: getChannelList marks every entry as selected and sets its order to its position, and getView shows the channel's name.